The codebase mixes two conventions for private fields. Classes such as ReferenceSlotType and its nested Feature still use Hungarian-style "m" prefixes (mTarget, mSecondary, mName, mStrength, mGetter, mSetter), while the rest of the project is moving to plain camelCase names. Readers must switch between the two styles, and new code has no single rule to follow. The wanted result is that these classes, and others like them, use unprefixed field names, with this. qualification where a constructor parameter has the same name. Behaviour and public method signatures must stay exactly the same.

ReferenceSlotType builds two Feature instances in its constructor, one named "target" and one named "secondary". Each gets a strength, a getter method reference such as ReferenceSlot::getTargetRef, and a setter lambda that casts the value to PrimaryTargetBase or SecondaryTargetBase. It stores them in the private final fields mTarget and mSecondary and returns them from targetFeature() and secondaryFeature(). The nested Feature class holds mName, mStrength, mGetter and mSetter. It delegates getValue and setValue to the getter and setter, exposes getStrength(), and returns the name from toString(). The only problem is the naming style. Nothing about the behaviour is wrong.

I am renaming the fields to target, secondary, name, strength, getter and setter. The Feature constructor parameters have the same names as the new fields, so the assignments have to be written as this.name = name and so on. Without the qualifier they would silently assign each parameter to itself and leave the final fields unset, which javac rejects for finals anyway. In getValue and setValue I qualify with this. as well, to match how ValueSlotType.ReadOnly and ConnectionServer are being handled. Plain reads such as return strength stay unqualified, because nothing shadows them there. I am not changing any accessor names or visibility, so callers of targetFeature(), secondaryFeature() and getStrength() are unaffected.

The fields are private, so nothing outside the class can reference them. The only risk is reflection or serialization that reads fields by name, and I still need to check for that. The same rename runs across other classes such as ApplicationSettings, ServiceRegistry and ConnectionServer. Tests only need to confirm that existing behaviour holds: each feature's toString() returns "target" or "secondary", getStrength() matches the strength passed to the constructor, and getValue/setValue still route through the ReferenceSlot accessors.